PdfMergerActivity declares its binding as RecyclerListBinding4, a generic numbered type whose name says nothing about which layout it belongs to. The activity inflates R.layout.activity_pdf_merger, so the binding type should plainly name that layout. That makes it obvious which view IDs and fields the activity can use, and keeps it consistent with the rest of the app's screens, which are getting the same treatment.

Today getLayoutResId returns R.layout.activity_pdf_merger. bindLayout receives a generic ViewDataBinding and casts it to RecyclerListBinding4 before passing it to initViews, which keeps it in the lateinit binding field. That class name is a numbered catch-all. You cannot tell from it that it holds activity_pdf_merger's views, and the cast in bindLayout, checked only at run time, makes a mismatch easy to miss. The binding generated for that layout is ActivityPdfMergerBinding, so I'm switching the import, the field type, the cast and the initViews parameter over to it. The same renaming is happening across other screens: the referral activity, notifications, search classrooms and OTP linking. BottomButtonsListBinding now extends ActivityPdfMergerBinding, so that class goes on working.

I'm keeping the class declared as HiltPdfMergerActivity<ViewDataBinding> with the cast in bindLayout, rather than making the base class generic on the concrete binding the way ReferralActivity does. That keeps this change to a rename only. Tightening the generic can be a separate step. Anything in initViews or later that reads fields from the binding should still compile if ActivityPdfMergerBinding exposes the same view members, and I still need to check that. The key thing to pin down, by a build or a launch test, is that the cast in bindLayout succeeds when the activity starts.